The playlist manager service opens its status preferences with a bare literal 0 as the mode, both where it writes the status and where it reads it back. A reader has to remember that 0 means private. The mode should be stated by name in both places, consistent with the rest of the app.

In this service, putStatus writes the playlist status with getSharedPreferences(PREFS_NAME, 0) and commits it synchronously. The static readStatus reads that status through a ContextWrapper using the same name and the same literal 0. Android defines MODE_PRIVATE as 0, so behaviour is already correct. The trouble is readability: a bare 0 looks like an arbitrary flag, and someone editing one call could pick a different mode without noticing that both calls must agree.

I will use MODE_PRIVATE in both calls. It is an inherited constant, so nothing new is needed. I am not pulling the name and mode into a shared helper, because the other playlist managers and activities get the same named-constant treatment and I want this file to match them. The file name, the contains check and the valueOf fallback stay as they are. No new test is needed beyond confirming that a status written by putStatus is still read back by readStatus, which holds because the value is identical.